The note list screen's view contract uses names that say the wrong thing. The method called "set refreshing" actually switches multi-select mode on and off. "Get notes" returns only the selected notes. "Refresh" removes the selected notes from the list. "Add note" takes an unfavorited note out of the favorites list. The pull-to-refresh helper is named as if it loads notes, but it starts a sync. Every call should read as what it does, with behavior left exactly as it is. Right now readers confuse multi-select with the swipe spinner and selection with the whole list.

The fragment implements NoteListView, and several of its names describe something other than what the method does. setRefreshing(boolean isEditMode) is the switch between normal and multi-select mode. It is what cancel, a long press, setNotes and the back button in MainActivity call. The swipe layout also has its own mRefreshLayout.setRefreshing(false), which controls the actual spinner. So in the fragment, two calls with the same name mean two unrelated things. setNotes even qualifies its call as NoteListFragment.this.setRefreshing(false), which suggests someone had to stop and work out which method was meant. getNotes returns selectedNotes, not the adapter data. refresh() walks the selection and removes each note from the adapter. addNote(note) removes a note from the list when the favorites group is shown. loadNotes() only calls MainActivity.syncData().

The cause is plain naming drift, and the fix is renaming, not restructuring. I'll use setSelectMode for the mode switch and getSelectedNotes for the selection accessor. I'll use removeSelectedNotes for the post-operation removal, removeUnfavoritedNote for the favorites case, and syncNotes for the helper behind pull-to-refresh. I'm not merging or splitting methods. The ordering rules documented in the comments must keep holding. Edit mode is entered before the long-pressed row is checked. Edit mode is left before setNewData. clearSelection runs while the adapter still reports the old mode. A rename keeps all of that untouched. Any bigger change would put those orderings at risk for no gain. The comment on the cancel case names the exit path, so it has to name the new method too.

The interface changes along with the fragment. Its parameter name isRefresh becomes isEditMode to match the implementation, and its doc line should say "multi-select mode" instead of "refresh state". NoteListPresenter is the main caller. It needs updates in moveToRecycle, moveToGroup, deleteNotes and restoreNotes, which read the selection. It also needs them in onOperationDone, onUncollected and showToastAndRefresh. MainActivity's back handling calls the mode switch directly and needs the same change. Anything else that implements NoteListView or calls these methods still needs a look. The compiler will flag whatever I miss.

The same kind of naming drift shows up nearby, and it is cheap to fix in the same pass. GroupEditView.getGroups returns the live selection list, so it becomes getSelectedGroups. The presenter's removeGroup, called from the delete dialog, becomes deleteSelectedGroupsWithNotes. EditActivity's inner NoteAdapter2 becomes NoteEditAdapter. AppUtil.isSameDay, which the sign-in check in MainActivity uses with a single timestamp, reads better as isToday. Its comment on the seconds-to-milliseconds conversion has to follow the new name.

Edge cases come down to not changing behavior. The delete dialog reads the count when it opens, and it must still read the selection, not the full list. The pull-to-refresh path must still leave the spinner running when a user is logged in. It must still stop it directly with "用户未登录" when nobody is logged in. I need to keep mRefreshLayout.setRefreshing untouched, since that is the framework method and not ours.

For testing, a successful build is the main check that every caller moved over. After that, I want manual or instrumented checks to pin the behavior down. A long press on a row enters multi-select with that row checked. Cancel and the back button leave it with nothing selected. The delete dialog shows the selected count. Moving, deleting or restoring removes exactly the selected rows. Unfavoriting in the favorites group drops that note from the list. Pull-to-refresh starts a sync.